Adapters open DetailsActivity and HomeActivity sections using bare integers such as 2, 12, 22, 43. These magic numbers are hard to read and easy to get out of sync. Each section ID should have one named definition that every caller uses, with no change in behaviour.

NewsDetailsAdapter opens a related news item by putting BLOCK_KEY 2 on the DetailsActivity intent. The comment next to it says this has to match the value MosaicAdapter uses for news. MosaicAdapter, CarouselPagerAdapter and NoticiasEnfoqueAdapter each repeat that same 2 on their own. Events repeat 12 the same way, and gallery, promotions and "lo viral" use other bare numbers. The only thing keeping them in agreement is comments. So I'm putting named constants in MenuUtils and pointing every call site at them. For news that is MENU_NOTICIAS_ID, and here it replaces the literal 2.

An enum would read better, but BLOCK_KEY travels as an int extra and NavigationItem takes an int. Plain int constants keep the intent payload and the receiving code unchanged. Each constant has to equal exactly the literal it replaces, because DetailsActivity still switches on the raw value and probably needs a look to use the same constants. A useful test checks that each constant still has its old number, for example that MENU_NOTICIAS_ID is 2, and that tapping a tile still sends BLOCK_KEY with that value.